The directory search callback is a near-copy of the callback that loads a category's directory entries. It fills the shared list in place, refreshes the adapter, and shows the same error alerts and logout handling. Keeping two copies means any fix to the alert text, its styling, or the invalid-token behaviour has to be made twice, and the copies can drift apart. Search results should behave exactly like category results, with that behaviour defined in one place.

Today DirectoriesSearchCallback implements DirectoriesDelegate directly. Its onSuccess clears activity.directories, adds the returned data and calls notifyDataSetChanged on directoriesAdapter, working in place because the adapter keeps that list instance. onError and onConnectionError each build an Alerter with a hidden icon, end gravity and colorAccent background. onInvalidToken logs the user out through the session manager. The class comment says search results fill the list that searchDirectories emptied before the request. I still need to check that DirectoriesCallback is not final, has a public constructor taking a DirectoriesActivity, and matches this class exactly: the same in-place clear-and-addAll, the same alert titles and texts, and the same logout call. If any of that differs, inheriting changes behaviour.

If it all matches, I can make the search callback extend DirectoriesCallback and keep only a constructor that calls super(activity). I keep the class rather than passing DirectoriesCallback directly at the search call site, so no caller has to change and the search path keeps its own name. The public activity field then has to come from the parent, so any code reading it should be checked. The Alerter, Gravity, List, R and AppController imports go away. A test should check that a search success replaces the list's contents without replacing the list instance and notifies the adapter, and that errors still raise the same alerts.